In the native VOD player, stall reporting and start-up behaviour go wrong when a video is opened or re-prepared more than once. Each prepare adds another periodic stall report, so the same counts get sent several times and then reset by whichever report runs first. The report can also read and clear the stall counters while buffering callbacks are changing them, which loses or skews data. Separately, playback start can be requested on the player before asynchronous preparation has finished. The goal is exactly one stall report per period, accurate counts and durations, and no start call during preparation.

Today `startReportTimer` builds a new `TimerTask` each time it is called and schedules it on the shared `timer`, running first after 1 s and then every 15 minutes. The comment there already says it runs on every `onPrepared`, so every prepare leaves one more periodic task on the timer. With several live tasks, each sends `cartonCount` and `cartonDuration` and then zeroes them. The result is duplicate reports and numbers split between tasks that fire close together. Nothing keeps a handle to the earlier task, so nothing can cancel it.

I want to keep the last scheduled task in a field. Before scheduling a new one, I cancel the old one. I choose `TimerTask.cancel()` over `timer.cancel()` because cancelling the `Timer` itself would kill the thread, and the field initialiser `new Timer()` means I would then have to rebuild it. Cancelling only the task keeps the timer usable and leaves exactly one periodic report at a time. I will also update the comment to say the new task replaces the old one.

The second problem is a data race. The report runs on the Timer thread, while `cartonCount` and `cartonDuration` change in the buffering-start and buffering-end handling, probably on a different thread. The task reads both fields, reports them, and zeroes them afterwards, so an increment that lands in between is lost. My fix is to take a snapshot and reset the counters inside one `synchronized (NativeVodPlayer.this)` block, then call `playbackReporter.reportCarton` outside the lock with the local values. That keeps the network or logging work out of the critical section. The writers must use the same monitor. I will wrap the debounce check and increment on buffering start, and the duration-add or count-decrement on buffering end, in `synchronized (this)`. Inside the listener, `this` is the player instance, so both sides share one lock. `cartonPending`, `bufferStartTime` and the other fields stay outside the lock. Only the two reported counters need to be consistent with the reset.

The third issue is in the play path. After `openVideo()` it calls `mediaPlayer.start()` whenever the player is not playing. But `openVideo` may have just called `prepareAsync()`, and calling `start()` before `onPrepared` is an illegal state for `MediaPlayer`. I will add a `preparing` flag. It is set right before `prepareAsync()` and cleared in `onPrepared` next to `prepared = true`, and the start call is skipped while it is set. I prefer this to reusing `prepared`, because `prepared` may stay true from an earlier source and does not mark the in-flight window.

There is an edge case I still need to check. If preparation fails and `onError` fires instead of `onPrepared`, `preparing` stays true and later play calls would never call `start()`. I should look at the error and reset/release paths and probably clear the flag there too. If release does not clear it, a fresh `openVideo` sets it again anyway, so the risk is mainly after errors. Cancelling the task on stop or release is worth a look as well.

For tests, I would call `startReportTimer` several times and check that only one task reports per period. I would fire buffering start and end concurrently with the report and check that the reported totals plus the remaining counters match the events. I would also confirm that `start()` is not called between `prepareAsync()` and `onPrepared`.